The OTP verification screen's binding exposes the error text (tvErrorStatus) but not the error mark that sits beside it. That mark is hidden until an error shows. Code that shows or hides an OTP error can only toggle the text, so the mark cannot be reached through the binding alongside it. Please expose that mark on the binding so callers can show and hide it together with the error text.

AbstractOtpVerificationBinding gets its views as constructor parameters, in the order the mapper supplies them. The one exception is tvTitle: the mapper hands over no slot for it, so the constructor looks it up from the root with findViewById on R.id.tv_title. The error mark, iv_error, is in the same position. It has no constructor parameter, so callers cannot get it from the binding at all, even though it has to appear and disappear together with tvErrorStatus.

I could add a new constructor parameter, but that would change the positional signature the mapper relies on. Instead I'll follow the tvTitle pattern and add a public final AppCompatImageView field, errorIcon. It gets assigned from root.findViewById(R.id.iv_error) at the end of the constructor, and it gets a doc comment saying it starts hidden. PhoneLoginBinding in this change gains a view the same way, e.g. PhoneLoginBinding's noResultView.

The catch is that findViewById returns null if the inflated layout has no iv_error. If that id exists in only some variants, the field is null there, so callers probably need a null check. I still need to confirm that the layout behind this binding defines iv_error as an AppCompatImageView. A test should inflate the binding and check that errorIcon is non-null, has id iv_error, and is hidden at first.